AudioPlayerView still refers to the Rx disposable types by unclear short names (d.b.b.b_2, d.b.b.a_2) and pulls DimenUtils from the listening util package. The rest of the listening code now uses the readable io.reactivex types and the shared util2 helpers. This view should match them so the module's naming is consistent and the view keeps compiling alongside those sibling files.

Today onAttachedToWindow subscribes to PlayEvent and PositionEvent through RxBus. It holds each result in a variable typed d.b.b.b_2 and adds both to a field of type d.b.b.a_2. That field is disposed in onDetachedFromWindow. Sibling files such as AudioNotification and PodcastAuthorListFragment are moving to io.reactivex.disposables.Disposable and CompositeDisposable, so this view should use the same types. Its DimenUtils import also moves to com.fentedex.news.util2, next to ImageLoadUtils and RxBus. This is only a type and import swap with no change in behaviour: the subscriptions, SubscribeOnTransformer, and the consumers PlayerViewRefresher and PlayerStateConsumer stay as they are.

I'm writing the fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashes with any other single-letter names in the file. I'm leaving the chained .a(...) calls and disposables.a(...) alone, although renaming them to readable method names would also be possible. The calls still resolve on these types only if the Rx classes on the classpath expose those method names, and that probably needs a check. I also still need to confirm that util2.DimenUtils offers the same methods this view calls. A test should attach and detach the view and check that both subscriptions are cleared, so no PlayEvent or PositionEvent reaches the view after detach.